The picture-archive downloader never gets rid of pic_archive.zip. When a download is cancelled, when a leftover archive is found before a new download, and after an unzip attempt that succeeds or fails, the code is meant to clear the archive, but it calls the font-applying helper on the zip path instead. The stale archive stays in internal storage, wastes space, and can interfere with the next download. Each of these spots should actually remove the file.

In this class, the cancel path, the pre-download cleanup, and both branches after the unzip each check for pic_archive.zip under func._getinternalpath(ba), or assume it is there. They then pass the full path to func._applyfont. The comment "remove a leftover archive before downloading again" states the intent plainly. A font helper has nothing to do with zip files, so the calls probably do nothing useful, and at worst they try to treat the archive as a font. Either way the file is never removed, so the next _filedownload.initialize targets a file that already exists.

The fix is to call a delete helper at all four sites with the same path string. The project has a func._deletepath helper that takes ba and a full path, and using it keeps these call sites in the style the rest of func uses. I still need to check that _deletepath exists with that signature and that it handles a single file, not only directories. If it is missing, it has to be added to func alongside this change. The existing File.Exists guards stay where they are. The two post-unzip calls have no guard, so the helper should tolerate a missing file.

A test should pin down three things. After a cancel, no pic_archive.zip remains. After a successful unzip, the extracted files exist, the archive is gone, and _notifycallback fires. After a failed unzip, or when _entriesinside rejects the archive, the archive is still deleted and the localized failure toast shows.